In UpdateFrameParser, the method that reads the four microcomputer version fields from the 0xFD frame stores each formatted version in a local called sVer1. That variable is reused for the second, third and fourth microcomputer versions too, so the "1" in its name is misleading. A reader could think only the first version is kept, or that a value was copied by mistake. I want the local given a neutral name that fits all four uses, with no change to the logged output or any other behaviour, so the parsing code reads honestly during future maintenance.

Right now the method takes four hex fields in turn: bytes 2, 6, 10 and 14 onward, which the comments describe as the 2–5, 6–9, 10–13 and 14–17 byte ranges. It passes each field to formatVersion and assigns the result to sVer1, which is declared once at the first field and reassigned for the other three. When DebugLog.traceEnabled is true, each value goes into a debug line labelled with the microcomputer number. The "1" in sVer1 only fits the first assignment. For the other three it suggests the wrong microcomputer, and a reader may suspect a copy-paste bug where none exists.

I can see two fixes. One is to declare sVer1 through sVer4, one per field, which matches the numbered log labels. The other is to keep a single variable under a name without a number. I'm choosing the single variable and calling it version. The values are only logged and never used after their own debug line, so four separate locals would add declarations without making anything clearer. A neutral name also matches how the code is already written, with one reused slot that each block overwrites.

The scope stays limited to renaming the local. The declaration and each reassignment and use change, and everything else stays as it is. The log message strings, the fieldHex handling and the traceEnabled guards don't change. formatVersion is still called once per field in the same order. I'm leaving the Japanese label text alone. Since this is a rename inside one method, nothing outside it should be affected. I'll still search the file for any remaining sVer1 to make sure none are left, because a missed one would fail to compile and there's no silent failure to worry about.

A test can't observe a local variable's name. What a test can check is that behaviour is unchanged: with tracing on, a frame with known bytes in the four fields should still produce four debug lines carrying the formatted versions in the 1st-to-4th order. If that kind of check already exists, it should pass untouched, and that pass is the evidence I need.